The dialog content classes call the shared button and the scaling-click close-icon helper through opaque names (`ld.a`, `yz0.h`) with inconsistent parameter names such as `buttonContent`. This makes the dialog code hard to read and review. Each of the dialogs should call these helpers through their readable names with uniform parameters, and the visual and click behaviour should stay exactly as it is.

Today TaskRowContent builds its confirm button with `ld.a(width = 150.dp, height = 59.dp, …, buttonContent = uo.a())`. The close icon's modifier is wrapped as `yz0.h(closeModifier.size(25.dp), onClick = CloseActionHandler(closeModel))`. Both names say nothing about what they do, and the wrapper form puts the modifier chain inside a function call, which hides the order. The helpers now have readable forms. One is `BaseButton`, whose slot is `content`. The other is `clickableScale`, a modifier extension. RetryDialogHost, ShopDialogContent, DialogContent and UpgradeRowContent are moving to the same names, so I am bringing this file in line with them.

I switch the imports from `ld`/`yz0` to `BaseButton` and `clickableScale`. I rename the `buttonContent` argument to `content`. I rewrite the close modifier as a chained `.size(25.dp).clickableScale(onClick = …)`, which keeps the same order: size first, then clickable. Width, height, the click model and `uo.a()` stay the same. I leave `te0`, `uo`, `y62`, `ym` and `i42` alone because this pass only covers the button and click helpers. A test or screenshot check should confirm that the 150×59 button and the 25dp close icon still render, and that tapping the icon still reaches `CloseActionHandler`.